The item delegates implementing BaseItemDelegate still override createViewHolder, bindViewHolder and isForItemType. The base class's hooks are being brought in line with RecyclerView naming (onCreateViewHolder, onBindViewHolder, isForViewType). FilterListDelegate and the other delegates need to follow, so they keep compiling and the adapter keeps creating, binding and matching their rows as before.

FilterListDelegate inflates item_lottery_product_filter in createViewHolder. It passes filters and the listener to the holder in bindViewHolder. In isForItemType it claims only non-empty lists whose first element is a FilterBean. Each of these is an @Override of BaseItemDelegate, so once the base methods take the onCreateViewHolder / onBindViewHolder / isForViewType names, the old overrides no longer override anything and the build breaks. I could keep the old names as forwarding aliases in the base class, but that leaves two names for the same hook. A plain rename in every subclass is cleaner.

The bodies stay exactly as they are. That matters most for the matching rule: FilterListDelegate and ScrollProductID both look at List items, and an empty list still goes to neither. The same rename applies to FilterItemDelegate, ScrollProductChildID, ScrollProductID, DiscoveryGameHeaderID, HotNewsCommentItemDelegate, DkActTypeItemDelegate, UserCouponItemDelegate and probably more. A test should check that a non-empty filter list goes to FilterListDelegate, a NewTjBean list goes to ScrollProductID, and an empty list matches neither.